When two or more downloads run at once in the download service, the first one to finish stops the whole service while the others are still going. The service should stay alive until every running download is done, and only then stop. Otherwise concurrent downloads can be cut short or lose progress updates.

Right now each start with a nonzero rowid spawns its own thread, and that thread calls plain stopSelf() at the end. This runs on both success and failure. The parameterless stopSelf() stops the service no matter how many other starts are still being served. So one finished download ends the service for the rest. I need a count of running downloads and a record of the most recent startId. I'll update both under one lock object: increment just before the thread starts, decrement when it finishes. When the count reaches zero, I call stopSelf(lastStartId).

Passing the startId rather than relying on the count alone matters. If a new start arrives just before that call, it has a newer id, and Android ignores the stop request. Starts with rowid 0 never touch the counter, so they are probably still worth a look to make sure they don't leave the service running forever. A test should start two overlapping downloads, check that the service survives the first one finishing, and check that it stops after the second.